In the holders' createSwigObj methods, the locals holding native objects have cryptic, inconsistent names such as t, ova, oda, oia and svJ. That makes it hard to tell at a glance which variable is the native array and which is a per-element native value. Uniform, self-describing names are wanted across the holder classes, with no change in behavior.

In DateTimeArrayHolder.createSwigObj I build a ValueArrayValue named ova. I loop over m_calendar and create a DateTimeValue named t for each entry. I assign it from the calendar and dateFields[i] only when the entry is non-null, append it either way to keep positions aligned, then call deleteInstance on it and return the array. The naming is the only problem. Sibling holders use t, oda, oia and svJ for the same two roles, so I'm settling on swigArray for the native container and swigValue for a single native value. I'm applying this across the holders rather than just here.

This is a pure rename, so control flow stays identical. The unbraced if still guards only the assign call, and both the append and the deleteInstance still run for every element. I'll keep the existing comments and the odd indentation as they are, to avoid touching semantics. No new test is really needed. Existing tests over array creation with null elements should still pass, which confirms index alignment survives.